Under Robolectric, activities opened by earlier tests stay in the app's static activity stack because they are never destroyed. So a test starts with leftover screens from other tests, and results depend on test order. Every test should begin with an empty stack, as a fresh process would. Today only the main-screen tests guard against this, by hand.

Right now the main-screen helper in MainTest calls ActivityUtils.finishAllActivities() before launching, with a comment noting that the stack is static and screens from earlier tests stay in it, unfinished. That fix lives in one test class, and any other AppTest subclass can still inherit a polluted stack. It also works by finishing those activities, which probably runs lifecycle and finish logic on screens that belong to tests already over. What I really want is the state a new process would have: nothing registered. So in AppTest's @Before, pointAtServer, I'll reach the private "activities" field on ActivityUtils by reflection and clear that list.

Clearing the list only makes the utility forget the old activities; Robolectric still holds them. That's fine, since no later test should touch them. The cast to MutableList<*> assumes the field's runtime type, so I still need to check that "activities" is a mutable list and that ActivityUtils is a Kotlin object, which is what the javaClass lookup and passing ActivityUtils as the receiver rely on. Once the base class does this, the finishAllActivities call and its import in MainTest go away. The tests that should pin this down are ones that depend on the top activity or the stack count, run after other tests, and pass in any order.